The counter-offer flow no longer matches the current purchase product model or the next-counter-offer request parameters, so it fails to build. Accepting a counter-offer should still open the purchase screen with the offer's price, trial, in-app availability and name, and the next-offer request should still carry the offer and subscription ids.

When the user takes a counter-offer, the executor copies the current product and overwrites it with fields from counterOfferProduct. It still sets price, isTrialAvailable, trialDurationInDays and isAppPurchaseAvailable, and it builds NextCounterOfferParams with counterOfferId. Those names no longer fit the product and params types, which were reworked along with neighbouring views and executors. The product now has a Double price, a priceKopeikas field, hasTrials, trialDays and isInappBlocked, and the params take contraOfferId.

I'll map each field rather than add an adapter, because the copy call already lists every field it overwrites. counterOfferProduct.price is probably a whole amount in rubles, so I convert it to Double for price and multiply by 100 for priceKopeikas. Otherwise the two fields disagree and whatever reads kopeikas shows the wrong amount. isInappBlocked is the inverse of isAppPurchaseAvailable, so it needs a negation. A null trialDays still gives hasTrials false and trialDays 0. A test should pin down the price pair, the null and zero trial cases, the inverted in-app flag, and that contraOfferId and subscriptionId reach the request unchanged.